Several Robolectric tests each carry their own hand-written polling loop to wait for background work. One example is PhotoMatrixTest's private waitUntil, which sleeps and idles until the crop screen finishes. The loops differ in step, bound and whether they idle the main looper. We want these waits to behave the same way across the tests so that timing flakiness has one place to be understood.

PhotoMatrixTest has a private waitUntil helper. It checks the condition, sleeps 25 ms, idles, and repeats up to 200 times, then asserts the condition. The only caller waits for cropScreen::isFinishing after the crop button is clicked. Other tests have near-copies of the same loop. DistributionActivityTest waits for its list to load, ContentTransferTest and ImageRecognitionTest wait for the content task to exist, and InternetCheckServiceTest waits for the availability broadcast. Each copy picks its own sleep and bound, and not all of them idle the looper. LoginFixture already serves as shared test support and has a waitFor. I'll route all of these through LoginFixture.waitFor rather than move PhotoMatrixTest's copy into some new helper.

That means importing LoginFixture here and dropping the local helper. I still need to look at how waitFor behaves. It should idle the main looper between checks, because the crop screen probably finishes through posted main-thread work. It should also fail loudly when it times out, because the old helper's final assertTrue was what made a timeout fail. The assertions on the result code and the decoded file stay as they are and are what the test pins down.